In the competition tab's collect-rewards click handler, the callbacks for the premium battle pass prompt and the collect-rewards dialog are wired through separate, oddly named callback classes that take a numeric selector. It is hard to tell what a tap actually does. The wiring should read plainly where it is used, with no change in what the user sees or collects.

Right now the premium branch runs when the pass is premium and the unlock item is missing from inventory. It shows an alert and hands it a CompetitionTabFragment$1$$ExternalSyntheticLambda0 built with (0, this, competition). The reward dialog gets a CompetitionTabFragment$1$$ExternalSyntheticLambda1 built with (this, 0). It is unclear what the leading or trailing 0 selects inside those classes, so a reader has to go elsewhere to learn that one opens the premium shop and the other shows the collect-rewards view. I'll replace both with inline lambdas that call named methods on this listener: openPremiumShop(competition, v) and showCollectRewardsView(v).

I still need to check that both methods exist on this class and do exactly what the helper classes did for the selector values used here. I also need to check that each callback interface has a single method taking one argument, so that v lines up. competition is captured, so it has to be effectively final, which it appears to be. A test should pin down two things. First, a premium pass with no unlock item shows only the shop prompt, collects nothing, and opens the shop when the prompt's action runs. Second, the reward dialog's action still brings up the collect-rewards view.